The teacher homework screen reads the cached class list from preferences and deserializes it through unclear single-letter JSON classes and an old preferences getter. It should read and parse that list through the readable JSON library and current preferences API the rest of the app is moving to.

Right now, when the activity starts, it takes courseID from the intent, clears the title, and pulls "classList" from AppPreferences via getString. If that value is non-empty, it turns it into a List of ClassDetail with com.a.a.a_2.a plus an anonymous com.a.a.m subclass and an empty com.a.a.c.b_2 array. Those names say nothing about what they do. The other activities that share this class-list pattern are being switched to fastjson's JSON.parseObject with a TypeReference and an empty Feature array, and to readString on AppPreferences. I'll match them here so the lookup behaves the same everywhere.

I'm keeping the call shape the same: an anonymous generic subclass so the List element type is retained, and an empty feature array. I'm not picking Gson, even though another screen uses it. The TextUtils.isEmpty guard stays as it is, so a missing or empty key still leaves classList untouched. The import of m becomes TypeReference. A test should confirm that a stored JSON array of class details round-trips into the list and that an absent key leaves it null.